The knowledge module's menu dialog binder still depends on the old app core and ext2 helpers: it gets its host activity from ActivityHolder.current and uses the old binding and adapter extensions. It should use the shared base tools extensions and a common top-activity lookup instead, so the module no longer leans on the legacy packages.

MenuDialogBinder extends PartShadowPopupView and passes ActivityHolder.current to the constructor as its context. Its recycler view wiring uses bind, layoutManager, onItemClick and requireAdapter from app.ext2. I want to move it to com.valvoza.base.tools.ext, which probably offers the same extension functions with the same names and signatures. For the context I'll use ActivityUtils.getTopActivity() from blankj utilcode rather than keeping a custom holder. One edge case: getTopActivity() can return null if no activity is alive. Since the popup is shown from a live screen that should not happen in practice, but ActivityHolder.current may have had different null behavior, and that is worth a check.

viewColor still comes from app.ext2. I'm leaving it for now, since I'm not sure it has a base tools counterpart yet, so this file only partly leaves the old package. The other knowledge module files that use the same helpers change the same way. To test, open the menu popup and check that it attaches to the current activity, lists its items, and that tapping one calls itemClick with the expected text and resource type.